When the crop editor is opened on a content URI instead of a file path, the filter tab cannot load the image. Opening the path as a plain file fails, so no filtered preview appears. The filter tab should work for content URIs just as it does for files.

Right now `loadFilter` in `FilterFragment` hands `ImageUploader` a task that always does `new FileInputStream(path)`. If that throws `FileNotFoundException`, it returns null. The editor already accepts content URIs elsewhere, and a test already feeds them in through the content resolver. A string like "content://photos/…" is not a filesystem path, though, so the stream is null and filtering quietly gets nothing. I'll branch on the "content:" prefix. For those strings I parse a `Uri` and open it with `CommonApplication.getInstance().getContentResolver().openInputStream`. Everything else keeps the file stream. `openInputStream` throws the same `FileNotFoundException`, so the existing catch still maps a failure to null.

I'm using the application's resolver rather than the fragment's context, because the callback runs off the UI thread and the fragment may be detached by then. On the test side, I'll move the registration of the content-URI stream into a shared helper. The test where the filter tab asks for the filtered image and "use" applies it should then start from a content URI. That pins down that the filtered bitmap is actually produced in this case.